Screens built on the rider app's BaseActivity have no shared way to format amounts by currency code, and no way to put a text button on the right side of the toolbar. Only an icon is possible there today. The driver's base activity is gaining a toolbar text button, and screens being moved over from it need the same toolbar behaviour and money formatting. They should get both from the base class rather than each screen wiring them up on its own.

BaseActivity sets up its shared helpers in onCreate. It grabs CurrentTrip.getInstance() and NetworkHelper.getInstance() and initialises the connectivity manager. Both are exposed as @JvmField properties so Java subclasses can read them directly. For the toolbar there is only setToolbarRightSideIcon, which finds ivToolbarIcon, sets the drawable, makes it visible and attaches the listener. Nothing covers the btnToolBar text view, and nothing hands a subclass a currency formatter.

I'll add a nullable currencyHelper field in the same style, annotated with @JvmField so Java screens see it as a plain field. It gets assigned from CurrencyHelper.getInstance(this) right after the network setup in onCreate. That gives each screen the shared instance without every screen looking it up, and it matches how networkHelper is handled. I could have each screen call the singleton itself, but the base class already centralises helpers this way. For the toolbar I'll write setToolbarRightSideButton to mirror setToolbarRightSideIcon: find btnToolBar as a TextView, set the text, make it visible and set the listener. The driver base activity is gaining an identical method, so callers behave the same on both sides.

Edge cases: the lookup uses a safe call, so a layout without btnToolBar simply does nothing instead of crashing. A null title leaves the button visible but empty. Like the icon setter, this never hides the button again; a screen that needs it hidden has to do that itself. A test should check that the button becomes visible with the given text and fires the listener, and that currencyHelper is non-null once onCreate has run.